On the my-diary screen, tapping like again on an entry I just liked sends another like request, because only likes known from the last load are blocked. Deleting an entry also leaves the loading dialog stuck on screen when the network fails or the reply can't be parsed. A repeat tap should do nothing, and the dialog should always close.

Right now `onItemClick` only skips the request when `getUserfabulous()` equals "1". That value comes from the server when the list loads, so a like made on this screen doesn't count until the list is reloaded. The item already has a local flag, `isaBoolean()`. I expect the like success path (`initGood` and its sibling) sets it, but I still need to check that. If it does, testing that flag as well covers "liked here since the last load". I could instead write "1" into userfabulous locally, but that would mix local and server state, and the flag probably already drives the row's display. I'll update the comment to match the new condition.

In the delete flow, `showLoad("")` runs before the post, but `dismiss()` is only called after the JSON parses. The catch block only prints the stack trace, and there is no `onError` override, so the dialog stays open on both paths. I'll call `dismiss()` in the catch and add an `onError` that dismisses too. This matches what the new-diary screen's upload gets. Then I'll drop the comment that describes the dialog staying open.

Tests should check two things. First, tapping the same row twice sends only one like request. Second, a delete against an unreachable server leaves no dialog showing.